The layout code in the finance pages, the stock-info views and the full-screen stock-info fragments is full of redundant casts. Nearly every call to UICalculator.getRatioWidth is wrapped in an (int) cast before it is used as a height, width, padding, text size or drawable bound. One Fragment cast is also redundant. These casts make the sizing code noisy and set off compiler and IDE warnings. They should be cleaned out across these call sites. Every computed pixel size must stay exactly as it is, so no row, label or icon changes on screen.

In ManagementCapacityPage the child and group rows are sized by calls to UICalculator.getRatioWidth, and each call is wrapped in an (int) cast. The child row height and the FinanceDataLayout height use a ratio of 40. The label text size uses 14. The group row height is half of the list_data_height2 ratio. The group label height is that half height minus 3 ratio units. The result then goes into a LayoutParams int field or into setTextSize. I probably want getRatioWidth to hand back whole pixels directly, and the same casts turn up in MonthlyIncomePage, StockinfoFinancialView, BaseStockInfoMenuV2 and BaseStockInfoContentFullScreen. So I'm treating this as one cleanup pass and not a fix in a single file. Before I drop anything I still need to confirm the helper's current return type.

The main risk is arithmetic. For the group row height the old expression is (int)getRatioWidth(...) / 2. The cast binds before the division, so it was already an integer halving. With an int operand and no cast it gives the same result. The group label is different. There the half height is divided by 2.0F, so that part is a float expression. The outer (int) has to stay, or the assignment to localLayoutParams.height won't compile. Only the inner cast on the 3-unit subtraction goes. In MonthlyIncomePage the label height is a plain difference of two calls with no float divisor, so the outer cast can go there as well.

Some sites don't need to change. The custom hint text size is assigned to a float f, which takes an int without complaint, so I leave it alone. The comment about the row width coming from the group's first child row, and the "1080 gives 324" integer-width comment in StockinfoFinancialView, describe logic I'm not touching. The Fragment cast in BaseStockInfoMenuV2 on getFragments().get(0) is the same kind of noise, and I'll remove it in the same pass as long as that list is typed as Fragment.

I considered a narrower option: keep the casts and just silence the warnings. That leaves the misleading idea that the helper returns something fractional that must be truncated at every use. Another option is a separate int-returning wrapper, but that would split the call sites between two helpers. Removing the casts at the call sites keeps one sizing entry point and reads more plainly.

There's one edge case to check. The removed casts truncated toward zero. If getRatioWidth now rounds to the nearest pixel, some sizes could shift by a pixel on certain screen widths. That would break the goal of leaving the layout untouched. I need to look at how the helper produces its int before I call this a no-op. Other callers across the project that still cast, or that depend on a float result, probably need the same review, because only some files are part of this pass.

A test should pin down pixel values for a few fixed screen widths. It should check that the 40-unit row height, the 14-unit text size and the halved list_data_height2 group height come out the same before and after. It should also cover the group label height, which mixes a float division with an integer subtraction, since that expression is the one most likely to drift.